The drawer's "Switch to Dialer" button only forgets the session on the device. The server session for the product in use stays signed in, so leaving a product from the drawer never really signs it out. Switching should sign the current product out first, and then clear the session and return to Dialer as it does now, even if the sign-out request fails. Re-signing in from the drawer should also behave predictably. On success it clears any earlier error. A rejected session (401) sends the user back to the entry screen. Any other failure shows its message.

Today the Dialer button's click handler sets four things synchronously: `entered` and `authenticated` to false, `profile` to null, and `product` to `Product.Dialer`. Nothing goes to the server, so whatever session the current product holds outlives the switch. The Sign in button already launches `signIn` in `scope`, so the drawer has a coroutine scope and an `api` to hand. Logging out can follow that same pattern.

I make the Dialer handler launch in `scope` and call `api.logout(product.value)` before the resets. Ordering matters here. `product.value` must be read while it is still the old product, which it is because the reset to Dialer happens afterwards in the same coroutine. I wrap the logout in `runCatching` and let it fall through to the resets. A network failure or server error must not strand the user in a half-signed-in state, because the user asked to leave, so the local session is cleared whatever the server says. I don't surface the logout failure in `error`. The user is leaving that product, and a stale message on Dialer would be confusing.

The sign-in routine now sits with the drawer. In it I make `error` a plain `MutableState<String>`, where an empty string means no error. That is why the `DrawerContainer` parameter changes from `String?` to `String`. Every caller that creates or passes that state has to change with it, and any reader that checks for null probably needs a look so it tests for blank instead. A successful `api.profile` stores the profile, sets `authenticated` and `entered`, and clears `error`. `CancellationException` is caught first and rethrown, so a cancelled scope isn't reported as a sign-in failure. A `ServiceHttpException` records its message, or a default "Couldn't sign in" text. Only when its `status` is 401 does it also clear `authenticated` and `entered` to return to the entry screen. Any other exception shows its message and leaves the state alone. I also keep the label and icon composables for drawer items, the Dialer button and the Sign in button here, and the drawer now needs the `Icon` import.

Tests should pin down four things. Switching calls logout with the product that was active, not Dialer. The reset to Dialer and the cleared profile happen both when logout succeeds and when it throws. A 401 during sign-in clears `authenticated` and `entered` and sets the message, while a non-401 HTTP error sets the message without touching them. A successful sign-in leaves `error` empty.